In the search merge screen, pressing the keyboard's send or search action key often does nothing. The IME delivers these actions without a key event, and the current handler drops them. Users expect that key to run the search on the typed text, just as a hardware Enter does.

The `onEditorAction` listener on `et` only proceeds when `event` is non-null and is a key-down. Soft keyboards usually report an action such as `IME_ACTION_SEND` with a null event, so the outer check rejects it. The send test inside never runs, and the user sees no search. Some keyboards may also label the key "search" and send `IME_ACTION_SEARCH`, which the inner check does not accept today.

I'll change the outer condition so a null event passes as well as a key-down. I'll also accept `IME_ACTION_SEARCH` next to `IME_ACTION_SEND`. The Enter check has to keep its own `event != null` guard, because `event` can now be null there. Key-up events still fall through and return false, so hardware Enter does not search twice. A test should confirm that a null-event send action and a null-event search action both run the search. It should also confirm that a key-down Enter still searches once and that an Enter key-up does nothing.